The connection snapshot class in the database package no longer lines up with the rest of the commons library. Its neighbours now use the database connector type, its connection-manager accessor, and the icon loader from the gui package, but this class still refers to the old connector type, the old icon loader location and older helper method names. As a result it no longer builds against the current APIs. It should compile against the current names and behave exactly as it does today: the same description format, the same icon fallback, and the same field-wise comparison.

Today `ConnectionSnapshot` takes a `Connector` in both `describeConnection` and its constructor. It finds the connector index through `getManager().indexOfConnector`. When the connection type has no icon it falls back to `IconLoader.getIcon` with `DEFAULT_ICON`, imported from `com.lf.commons.ui`. `matches` delegates to `ReflectionUtils.equalFields`, and the debug print prefixes its output with `ArrayUtils.getLogPrefix(false)`. The surrounding code has already moved on. `DbUtils` takes `DatabaseConnector` and gets a `ConnectionSnapshot` back from `ConnectionManager.findRegistration`. `ConnectionInfo` imports `IconLoader` from `com.lf.commons.gui` and calls `loadIcon` with `DEFAULT_ICON`. `ConnectionPool` reaches the manager through `getConnectionManager()`. This class is the piece left behind, so I am bringing it onto the same names.

I could keep a thin adapter that still accepts the old connector type and forwards the calls. But the other classes have dropped the old names outright, and an adapter would leave two spellings of the same concept in one package. So I am changing the parameter types and call sites directly. The utility renames, `fieldsEqual` and `getTimestampPrefix`, need a quick look in `ReflectionUtils` and `ArrayUtils`. I want to confirm they are the renamed counterparts, probably with the same semantics, and not new methods with different behaviour. Any callers of `describeConnection` or the constructor outside this package also need checking, since their argument type changes.

Behaviour should stay as it is. A null connector still leaves the index at 0 and gives the "[C0]" prefix, and the hex hash suffix is unchanged. A null connection still throws NullPointerException. `icon` is still never null after construction, and equals and hashCode stay identity-based. Tests should cover these points. `describeConnection` with a null connector should produce the "[C0] … [hash]" shape. With a real connector the index should come from the connection manager. A snapshot whose type lacks an icon should still get the default one. `matches` should be true for two snapshots with equal fields even when they are distinct instances.